Every network call starts with the context-binding step on ApiClient, currently spelled `withContext(context)`. That name is longer than it needs to be and does not match the shorter style we want for the client's fluent calls. The settlement screens, QR pay, open-product and settle-query view models all go through it. We want that step to be called `with(context)` everywhere, with one spelling and no leftover uses of the old name. Request building, callbacks, toasts and loading dialogs must behave exactly as they do now.

Each request method in SettleViewModel follows the same shape. It builds a request model, such as RequestModel.QueryInAccountListReq or SettleCardBindReq, attaches its param (except in getMerOpenProductInfo, which sets none), and then calls ApiClient.getInstance().withContext(context) followed by the endpoint method: getMerOpenProductInfo, queryInAccountList, bindSettleCard, querySettleCardChangeRecords, setDefaultSettleCard, unbindSettleCard, updateSettleCard or querySettleCardList. Each call passes a ResultCallback. Where the callbacks are visible, onError shows the message with ToastUtils.showShort(msg). The only thing that changes in this file is the name of the step that binds the context. Everything after it stays as it is.

The need is purely about naming. The client's entry point is being renamed to with(context), and every caller has to follow. SettleViewModel is one of several callers. OpenProductViewModel, QRPayCodeViewModel and SettleQueryViewModel use the same chain and get the same one-word edit. Other view models probably do as well, and I still need to search the project for any remaining withContext( so that none are missed.

I could keep withContext as a deprecated method that delegates to with, which would let callers migrate gradually. I am not doing that. The call sites all follow one mechanical pattern, so renaming them in the same pass is cheap. Keeping two spellings would invite new code to use the old one. A clean rename also means the compiler reports any call site I overlook, instead of letting it quietly keep working under the old name. I am also not changing how getInstance() works or how the context gets into the client. Only the name of that step changes.

The edge cases are small. "with" is not a reserved word in Java, so it is valid as a method name. The same context variable is passed at every site, so whatever the client does with it stays tied to the same object. That matters because some flows show a loading dialog against that context: OpenProductViewModel, for example, notes that both callbacks close the dialog. I am not touching the callback bodies, the request construction or the generic response types, so error and success handling should stay as they are. ApiClient is also gaining new endpoint methods in this round, including mergeSettle, queryMerchantLimit and queryMerchantWithdrawalBalance. Any new caller of those should be written against with(context) from the start.

Beyond the call sites, the method declaration on ApiClient itself has to be renamed. I need to check whether anything else references it, such as a wrapper, a base view model helper, or tests that mock the fluent chain. I also need to check whether Kotlin code calls it; there, "with" clashes with the standard library function name and may need care to read clearly.

For verification, a full build is the main guard, because any missed withContext will fail to compile once the old name is gone. Beyond that, a test should confirm that a representative SettleViewModel call, such as querySettleCardList, still dispatches its request through the client bound to the given context. It should also confirm that the result still reaches the returned LiveData, or a toast on error, just as before. A similar check on one of the dialog-showing flows would confirm that the loading dialog still closes on both the success and the error path.